On the manual transfer submit screen, money amounts come out in whatever form a Java double happens to print. That gives "¥37.0", or a long tail of digits for sums that don't land exactly, and not a normal two-decimal price. The same problem shows up on the second submit screen and in the order list. Amounts should always show exactly two decimals, so "¥37.00" and "¥37.00(+20运费)". Also, when the submit request fails on the network, nothing happens at all. The user should see the standard network-error message.

Right now the screen builds its three labels, tv_total, total_tv and tv_money, by concatenating "¥" with a raw double: either price, or price+20 when the weixin_deliver setting is nonzero. Double's toString prints one decimal for whole values and can show binary rounding noise for others. That's the cause of "¥37.0". The error callback on the submit request is empty, so a failed call leaves the user with no feedback.

For the formatting I'll wrap each value in new BigDecimal(...).setScale(2, BigDecimal.ROUND_HALF_UP). This matches what I'm doing in the second submit activity and in OrderSnAdapter, so the money labels on these screens round the same way. The new BigDecimal(double) constructor carries the double's exact binary value, but with half-up rounding at two places the visible result for normal prices is what people expect. String.format would also work, but it depends on the locale. Keeping to one idiom across files is simpler. The flat 20 shipping fee and the "(+20运费)" suffix stay as they are, and only the number's rendering changes. The explanatory comment needs updating to "¥37.00" too. For the failure case, onError will call showToast with R.string.net_err, the same way the other activities do.

A test should pin a few cases. Price 17.0 with deliver nonzero gives "¥37.00(+20运费)" on tv_total and "¥37.00" on the other two labels. The same price with deliver 0 gives "¥17.00". A value like 12.345 should come out at two decimals. A network failure should produce the net_err toast.